The substitution cipher utility's refresh is not reliable. When a refresh fails because the config is bad (missing enableVersion, the enabled version absent, a malformed or duplicate cipher), the tables that were already loaded should stay fully in effect, but that is not assured today. Encrypt, decrypt, isStrictCipher and getSupportedVersions should also keep giving consistent answers while another thread refreshes. Masking and unmasking data must not break or return wrong values because a config reload is running or has failed.

Refresh reloads the cipher tables from the LiuLi cipherTableConfig, and readers use those same tables. The likely cause is that loading changes the live state step by step, for example by clearing the maps and refilling them. That gives two problems. A reader on another thread can see empty or half-built tables and fail to encrypt or decrypt. A validation error partway through, such as "长度不为 4" or "存在重复的密文: abc1", can leave the utility with partial or no tables when it should keep the last good set.

I want to build and validate the complete new state (every version's forward and reverse maps, plus the enabled version) in locals first. Only when that succeeds do I publish it with one reference swap, through a volatile field or an immutable holder. Guarding every reader with a lock would also work, but it serialises every encrypt and decrypt call, which are the hot path. The swap keeps reads lock-free, and a failed load never reaches them. Each reader should take the holder once per call so it never mixes two generations. The methods that throw the init errors need a look so that none of them writes shared state before the swap.

The tests should cover both outcomes. In the first, a thread refreshes many times while the main thread keeps checking that encrypting "张三" gives the same cipher, that decrypting it gives the plain text back, and that isStrictCipher accepts it. In the second, a good config with v1 and v2 is loaded, then every bad config is tried. After that, getSupportedVersions must still return v1 and v2, and the old cipher must still round-trip. The bad-table helper should add its broken entry as an extra version v3 on top of an otherwise valid config. That way the test also checks that every version is validated, not only the enabled one. The missing-version case can use a config that enables v3 but has only v2.